When a MIDI resource opens but then fails during setup, the play path in Sound only logs the error and closes the player. The resource stream it opened is left open. Each such failure should release that stream too, so repeated failures don't leak handles on constrained devices.

Today the play method calls stopAll, then opens the stream from getResourceAsStream("/sound/" + id + ".mid") inside the try. If the stream is null it logs and returns. Any Throwable after that goes to the catch, which logs "cannot play" and calls close(). Because the stream variable is declared inside the try, the catch cannot reach it. On failure the stream is simply dropped, and I don't know that close() releases it.

I'll declare the stream as null before the try and assign it inside. In the catch, after close(), I'll close the stream if it is non-null, inside its own try that swallows any Throwable so cleanup can never raise a new error. I'm not adding a finally block, because on success the player probably still reads from or owns the stream, and closing it there could break playback. A test would force a failure after the stream opens and check that it gets closed.